The app needs a screen that asks the user to give it access to usage statistics. The prompt should name the app as the launcher shows it and open the system usage-access settings. If the user comes back without granting access, the prompt should stay. Once access is granted, the screen should close. The common module's screens also need their collaborators supplied by the activity component: a kiosk display controller, the app-name lookup, the access check and the logger. Otherwise this screen cannot start.

The activity-level class inside AppComponent2 implements a long list of members-injector interfaces, such as LoginActivityMembersInjector and ScheduleExactAlarmMembersInjector, plus ActivityInjector. It fills each screen's fields in an injectMembers override. The common module's new BaseActivity does its own injection. When a context becomes available, it casts generatedComponent() to its nested Injector interface and calls inject on itself. If this component class does not implement BaseActivity.Injector, that cast fails the moment UsageStatsAccessActivity is created. So the component has to take on that interface and provide inject(UsageStatsAccessActivity).

The use cases KioskDisplayController, ApplicationNameProvider and UsageStatsAccessChecker are plain classes that take only a Context. I construct them directly from singletonCImpl.context() inside inject. I don't route them through providers because they hold no state worth sharing, so a fresh instance per activity is fine. The logger is different: it is shared, so I take it from singletonCImpl.loggerProvider. The base class's injected flag means inject runs only once, even if the context listener fires again. The new imports for these types go alongside the existing app.injection imports.

A Robolectric test should pin down the whole flow. Start the screen with usage access set to ignored, then check three things. The dialog message must be the usage_stats_access_request string formatted with the app's label. The positive button must start ACTION_USAGE_ACCESS_SETTINGS for a result. A cancelled result must leave the activity open. Then set the mode to allowed, press the button again and deliver a result; the activity must finish. Completing that flow also proves the injection reached every field the screen uses.